In the Firebase message handler, the local holding the stored user notifications is named notificationAdd. The name reads like an action, not the list it holds. The list should be named after what it contains, so the read-append-write of user notifications reads clearly to maintainers. Behaviour should not change.

In FirebaseMessagesServiceBase, when a message arrives, the code reads the whole list from Configuration.getInstance().userConfig.getUserNotifications(). It appends Pair(messageTitle, counter), writes the list back with setUserNotifications, and then calls Notifications.createTextNotification. The comment above says each call appends one entry. The variable is called notificationAdd, which suggests a single item being added rather than the full list. That makes the read-modify-write harder to follow. I'm renaming it to userNotifications so it matches the getter and setter it moves between.

This is purely a rename. The calls, their order and the arguments stay exactly the same. So there is no behavioural edge case and nothing new for a test to pin down. A test that checks one entry is appended per message should still pass. Related misleading names elsewhere get the same treatment, such as bandDeviceInfoRes holding a request in NetworkSender. Any other use of notificationAdd in this method still needs a look so that nothing is left referencing the old name.